The presenter that opens device adding for an offline device's Wi-Fi row calls the router through an unclearly named class and single-letter methods. Nobody can tell which extras are strings, booleans or serializables. This navigation should use the router library's readable public API, so the code can be read, reviewed and kept in step with the sibling settings presenters.

Today `openDeviceAdd` builds a route to "/DeviceAddModule/activity/DeviceAddActivity" with `a_2.c().a(...)`. It chains `R`, `P` and `I` to attach extras, then `A` with the view's context to navigate. The single-letter names hide what each call does. From how the other presenters use the same pattern, I read `R` as a string extra, `I` as a boolean, `P` as a serializable, and `A` as navigation with a context. I am switching to `ARouter.getInstance().build(...)` with `withString`, `withSerializable`, `withBoolean` and `navigation`. I keep the route path, every key and every value exactly as they are. The device id stays a serializable extra rather than becoming a string, because the receiving activity probably reads it that way, and that is worth a look.

The same rewrite applies to `HumanDetectionPresenter` and `CloudStoragePresenter`. In `CloudStoragePresenter` the `C(activity, 214)` form becomes `navigation(activity, 214)`, so the request code is kept. The import and the route call in `openDeviceAdd` change here. A test should pin the built postcard: the path, the six keys, their types, and `offline_config_param` as true.